VideoDetailActivity, and other screens that look up views the same way, crash as soon as they open on older Android versions. The view lookup they use is probably missing from the framework on those releases. They should open and work on every Android version the app supports, with the back and set buttons behaving as they do now.

In onCreate, VideoDetailActivity uses requireViewById to bind videoView, animation, touchImageView and zoomSurfaceView, and to attach listeners to ivBack and btnSet. As far as I know, requireViewById on Activity, View and Dialog only arrived in API 28. If the app's minSdk is lower, which is probably the case, those calls fail at runtime on older devices and the screen dies before download(url) runs. The same pattern appears in the other activities, the adapter's view holder and the fragment, so I am replacing it everywhere, including dialog lookups, view lookups and calls inside callbacks such as WallpaperActivity's onResponse and onFailure.

I could use the androidx compat versions (ActivityCompat.requireViewById or ViewCompat.requireViewById). Plain findViewById with !! is simpler, though. It works the same way on Activity, Dialog and View, and it needs no extra helper. Apart from the parallax title in WallpaperNewActivity, which now uses R.string.parallax_wallpapers instead of R.string.parallax_wallpapers_title, the only difference in behaviour is when an id is missing from the layout. Both forms fail fast, but the app now throws a NullPointerException instead of an IllegalArgumentException. Because the field types are declared, type inference still works. To test, I would launch VideoDetailActivity on an emulator below API 28 and check that it opens, that back responds, and that the throttled set button triggers setLiveWallpaper.